The monthly multi-chart screen still holds its period bounds as the old DateFilter type. The rest of the app now passes DateValue from SalesUtils, so this screen no longer compiles against them. It should use the shared date type and keep showing the same month label.

ListViewMultiChartActivity sets startDate and endDate from SalesUtils.startOfMonth() and SalesUtils.endOfMonth(), but it declares both fields as DateFilter. The surrounding code has moved to app.ui2.DateValue. MultiPurposeHolder now imports DateValue and SalesUtils in place of the older date helpers. The reminder slide sets DateValue instances and SalesUtils.previousWeekStart()/endOfWeek() on its bind state. So the month helpers probably return DateValue now, and the DateFilter field types no longer match them. The fix is to switch the import and both field types to DateValue, not to convert at the boundary. That keeps one date type moving between screens and queries such as FinanceQuery.

While I'm here, monthFilter.formatLabel() is assigned to a String local. TextView.setText takes a CharSequence, so I'll type the local as CharSequence. It then still works if formatLabel returns a CharSequence rather than a String. I should check any other callers that read startDate or endDate off this activity. A test should confirm the bounds still span the current month and that the month label text is unchanged.